The stored "w4mark" value should keep the user's best mark, but today every attempt overwrites it with that attempt's mark, even when the new mark is lower. The wanted behaviour: a worse attempt leaves the earlier, higher mark in place.

In the answer click handler, all three branches of the "w4mark" check write `activity.randomString` to the editor and commit. Whichever branch runs, the preference ends up holding this attempt's mark, so the earlier best is lost. The comment above even says the branches all write the same value. The final `else` is the case that should keep what is already stored. I'll make it write back `activity.prefs.getString("w4mark", activity.randomString)` and reword the comment to say the higher mark is kept.

I could drop the write from that branch entirely. Writing the existing value back keeps the three branches the same shape, and the stored value is unchanged either way. The middle condition still needs a look to confirm it really tests that this attempt beats the stored mark. Tests should cover three cases: with no stored mark, the attempt's mark is saved; a higher attempt replaces the stored mark; a lower attempt leaves it unchanged.